Resource references still go through the AppResources indirection class instead of the generated R classes. The dimensions, strings, ids and layouts should be looked up through the generated R directly, so the code reads conventionally and the indirection can go.

In PictureGenerationSubscriber the bottom padding of the pin-row LinearLayout is read through fragmentActivity.getResources().getDimensionPixelSize(AppResources.dimen.control_side_small_padding). This file already imports de.veldalin.bosch.toolbox2.R, so I can point at R.dimen.control_side_small_padding and drop the AppResources import. The padding value itself and the posted capture step stay untouched. One thing needs a look: that control_side_small_padding actually resolves under the app's R. If the dimen lives only in the boschdevice module it should still be merged into the app R, but I want to confirm it compiles rather than assume it.

The same switch is happening across many files. These include ToolModeManagementFragment, FloodlightMainActivity and ModeConfigurationViewHolder, which import boschdevice.R in place of AppResources. AppResources can probably be removed once no references remain, so I should search for leftovers. There is no behavior to test beyond a clean build and the pin rows keeping their bottom padding.